If the parking record screen is closed or detached while its request is still running, the result or error callback crashes the app on a null view. Late results should be dropped quietly once no view is attached, instead of crashing.

In ParkingRecordPresenter, both the success and the error callback fetch the view again through getView(ParkingRecordPresenter.this) on the main thread. The comment explains that this is on purpose, so that a detach during the request is noticed. Each callback then calls Intrinsics.checkNotNull(view). So the detach is noticed, and the callback throws straight away. A user who leaves the screen mid-request gets a crash instead of a result that is simply ignored.

My fix is to return early from each callback when the view is null, before hideProgress. Disposing the subscription on detach would also work. But the code already re-reads the view in each callback, which points to a null check. It also keeps the change to these two spots. When no view is attached, nothing should happen, including the later steps in the success path. Tests should detach before the result and before the error arrives, and check that neither path throws. They should also check that the attached path still calls hideProgress.